The test result screen is launched with a course type supplied by whichever screen opens it, and that value can disagree with the actual record. The result page should rely on the course type the server returns for the assessment record, not on caller-supplied data.

Today TestResultActivity.start takes a courseType argument that defaults to 0 and puts it into the intent next to paperId, type and assessmentRecordId. ExerciseWebActivity passes its own courseType when a submission finishes. That gives the page a second source for a value the server already knows. Dropping the parameter and the extra means getArgument reads the default of 0 until getData fills in the server value. I probably still need to confirm that getData always does this before anything depends on courseType. I am keeping the default rather than adding a new way to fetch it, because the server load already runs on open.

The other callers have to change along with this. ExerciseWebActivity stops passing courseType. The assessment test should no longer assert that the result intent carries courseType 1. It should keep checking assessmentRecordId and the rendered score. A useful test would show that the page reads its course type from loaded data, not from the intent.